The Navigator code and LocationManager keep casting their screen reference to MainCanvas before calling repaint, dismissMenu, showPopup or refresh. The casts are noisy and hide type mistakes. Calls on the screen should read cleanly through its declared type. Behaviour must not change.

Right now Navigator calls showPopup, addCommand and refresh directly on `screen`. For repaint and dismissMenu it downcasts to MainCanvas first, in both alert-dialog paths and cases 3 and 26. LocationManager does the same with `mainScreen` for showPopup, refresh and dismissMenu. The casts are there because the field's declared type probably does not expose those methods, or did not at some point. Now that the reference can be typed so that these calls resolve without a cast, the casts are only clutter. They would also fail at runtime instead of at compile time if a non-MainCanvas were ever stored there.

I am only removing the casts, not adding wrappers or extra interface methods in Navigator. The real work is in the declaration: the declared type of `screen`/`mainScreen` must offer dismissMenu, repaint, showPopup and refresh. That needs checking where the field is declared and assigned. Behaviour stays the same as long as the object is still a MainCanvas. A test should confirm that the error alert, the menu dismissal in cases 3 and 26, and the LocationManager forms still show and refresh as before.